The interview-arrangement helper has tests for arranging and modifying interviews, but nothing covers two other flows. The first is handing an interview task over to a different interviewer, including the workflow, meeting and notification mail that follow. The second is splitting one arrangement with several candidates into one arrangement per candidate. Both flows touch many records, such as tasks, evaluations, meetings, workflow instances, numbers and ids, so a regression could go unnoticed. Tests should pin down the observable results of a hand-over and of a per-candidate split, using the existing in-memory fixtures.

The test class already drives ArgIntvHelper against the in-memory Store, using the IntvTestData fixtures. The existing modify test arranges an interview, changes it, and checks three things: the meeting start, that the old wf_processinstance is marked "abandoned", and the recorded operation numbers. The hand-over path and the per-candidate split path on the same helper have no coverage. I want to add two tests that fix their externally visible outcomes, without touching production code.

For the hand-over, I start from arrangeOne(1) and create a new interviewer "dave" with an interviewer file. Then I call handOverTo with the existing task, which returns a HandOverWorkflowAndMailEntity. I load the task through HRBaseServiceHelper on "tspr_intvtask" rather than taking the raw row from Store.rows. The helper probably expects a fully typed task object, which is what the real transfer page passes in. That call site still needs a look to confirm. In the real flow, the page also swaps the interviewer in the arrangement's group entry before the workflow and mail step runs. So between handOverTo and handOverWorkflowAndMail, the test clears the "intver" collection on the stored tspr_argintv, adds dave, and saves. Skipping that step would test a state that never happens in practice, and the meeting actors would probably still reflect alice.

The hand-over assertions cover each side effect separately. There must be a new task whose interviewer is dave, with taskstatus "A" and passedpersonfrom pointing at IntvTestData.ARRANGER. There must be two tspr_intvevl rows for that task and dave. I take the count of two from what the fixture arrangement seems to produce, and it needs checking against the round's setup. The yzj_meeting actors must be exactly "open-dave". The old task's workflow instance must be "abandoned", and exactly one instance must exist for the new task. Finally, a msg_message titled "转交面试通知：First round" must carry dave@example.com in its params. Checking the actor list as an exact list, rather than with a contains check, catches the case where the old interviewer is left in the meeting.

For the split, I build an arrangement by hand. It has one interviewer, two candidate app files ("bob" and "carol"), and a second group entry on day 2 at 14 * 3600. Then I call getDynamicObjects(argIntv, helper). The edge cases I care about are these. Titles should become "candidate - First round". The first split object keeps the original number, and the second gets a non-empty fresh one. Each candidate gets its own group, so carol ends up with a single group starting at 14 * 3600 rather than both groups. Carol's intvcandate entry should name carol. The first resulting id should be new and distinct, both from the original and from the second one. The id check matters because reusing the source id would make the save overwrite the original row.

The new test code needs two imports: HRBaseServiceHelper and HandOverWorkflowAndMailEntity. Collectors, assertTrue and List appear to be imported already, since the existing tests use them, but that needs confirming when compiling. No fixture changes should be needed if IntvTestData.user already yields an open id and an email for a named user. If it does not, the "open-dave" and "dave@example.com" expectations have to match whatever the fixture generates.

I keep each test self-contained and avoid mocks. The Store-backed approach already used here exercises the real persistence and workflow wiring, and that is exactly where hand-over and split regressions would show up.